Remove redundant casts from InterfaceProperties. The compiler flags the casts as unnecessary, which adds warning noise. Among the flagged sites are where RouteD config records are read into an RIPInterfaceStatement and where each line name's virtual hardware flag is read into a String. The cleanup belongs to a wider sweep of redundant casts across the codebase. Behaviour must stay exactly the same.

In InterfaceProperties the loop over m_theRouteDConfigFile casts each readRecord(i) result to RIPInterfaceStatement. The two loops over m_Linenamelist cast getVirtualHardwareFlag() to String. Dropping these casts only compiles if readRecord already returns a type that can be assigned to stmt, and if getVirtualHardwareFlag already returns String. I'll confirm both signatures before editing; the warnings suggest they do. If readRecord returned something wider, the cast would be needed and removing it would break the build, so I'll check that rather than assume. The rest of the logic stays as it is, including the println and the trim().equals("*YES") check on the flag.

The other files in this sweep follow the same rule: a cast goes only when the expression already has the target type. Casts that still narrow stay, such as the Object-to-String casts on the two getClientProperty calls. I'm not restructuring anything, only deleting casts, so there are no new edge cases. A null flag still makes trim() throw, exactly as before. There is no new behaviour to test. The check is that everything compiles with fewer warnings and that any existing tests on virtual-Ethernet detection and RIP statement loading still pass.